The auto-subscription logic in SyncHelper checks the app id against a bare literal 1001 in two separate places. It should instead refer to the app's named identifier, so the intent is clear and the value cannot drift between the checks or from the rest of the setup code.

In SyncHelper, two code paths read SignalSetup.appId. Each compares it to the hard-coded number 1001 before building Prefs and reading getAutoSubscribePubIds. One path is near the getUserDeviceStatus call and the other is where a SyncWorker is created for a realmId. The magic number repeats the app's identity in two places. A reader can't tell which app 1001 means, and if the id changes, one check could be updated while the other is missed. The comment mentions 1001 explicitly, so it may need updating too.

I'll compare against the SignalSetup.QUMU_ID constant in both places. It lives in SignalSetup next to appId, which puts the identity in one place. I should confirm that QUMU_ID equals 1001, because otherwise auto-subscription would silently stop or start running for the wrong app. Behavior should stay the same, so a test should confirm auto-subscription still triggers for that id and is skipped for other ids.